The shared base class for server-backed UI tests has two gaps. Calling `login` more than once in a single test leaves the earlier stub server running. The text collector also returns empty strings for blank TextViews. Tests that switch users mid-test, or that assert on the exact visible text of a row or screen, need a fresh server per login and only the text a user would actually see.

Right now `login` assigns a new `ApiServer.start(0, dataFile)` to `server` and overwrites the only reference to the previous one. A test that opens a screen as several users in a row, such as owner, then private, then a mismatched carrier, leaves the older servers running. I want `login` to stop any existing server first by calling `stopServer()`. That has to be a no-op on the first call, when the lateinit `server` is still uninitialised, and I still need to check that it behaves that way.

`texts` walks visible views and adds every TextView's text, including blank ones. Empty labels then clutter the exact list comparisons in the new row and screen tests. I prefer filtering empty strings inside `texts` over having each test strip them. Whitespace-only text is still kept. Existing tests that index into `texts` results need checking, because positions can shift once blanks drop out.